The income-info setup screen's binding class exposes no typed fields for several views the screen needs to update from code: the bind tip, the phone shown in the message prompt, the name display, and the phone display. Controllers have to look these views up by hand or cannot reach them at all. Each should be reachable from the binding as a non-null field of its correct widget type.

Today AppSetIncomeInfoLayoutBinding holds the change-bind button, the name and phone edit texts, the toolbar, and two text views: tvConfirm and tvSendMsg. The layout now carries four more id'd views, tv_bind_tip, tv_msg_phone, tvName and tvPhone. Because the binding is generated from the layout's ids, those views need matching public final @NonNull fields: tvBindTip, tvMsgPhone and tvName as TextView, and tvPhone as AppCompatTextView. That last one also needs the appcompat import. The protected constructor takes one parameter per view, and the order matters. The generated Impl passes bindings[] entries in that order, following the sViewsWithIds indices. So I insert tvBindTip after toolBar, and tvMsgPhone, tvName and tvPhone between tvConfirm and tvSendMsg. That keeps alphabetical order by field name, which matches the Impl's renumbering where tv_confirm moves from 8 to 9, tv_send_msg moves to 13, and mapBindings grows from 10 to 14 slots.

Declaring tvPhone only as TextView would compile, but it would lose the AppCompat type the layout declares, so I keep it exact. If the Impl's cast order and this constructor disagree, that shows up as a compile error or a wrong view, so I check every index carefully. A simple test should inflate the layout and assert that each new field is non-null. It should also assert that tvPhone is an AppCompatTextView and that tvConfirm and tvSendMsg still point at the right ids.